The search callback in the data layer is misnamed. SearchCallback and its onSearch/CruiseCallback pair actually load facet filter options, converting FilterOptions into an Index, and do not run a cruise search. Callers and the DI graph should expose this as a facet repository with names that match its job, so that readers stop confusing it with the real cruise search.

Today ApplicationModule has a provideSearchCallback method. It takes a SearchCallbackImpl and hands it out as a SearchCallback. That implementation turns the Slot into search criteria, calls requestCruiseSearch, and an adapter maps the returned FilterOptions through the mapper before passing them to CruiseCallback.onCruise. So the names "search" and "cruise" both describe something it does not really deliver. The contract is being renamed to FacetRepository with loadFacets and a FacetsCallback.onFacetsLoaded. The implementation becomes FacetRepositoryImpl and the adapter becomes FacetCallbackAdapter. In this module that means swapping the two imports and the parameter and return types of the provider method.

I am deliberately keeping the method name provideSearchCallback and its parameter name. SearchCallbackFactory calls module.provideSearchCallback, and ApplicationComponent still exposes searchCallback(). The generated component and factory may need regenerating, and I am renaming only the types in this pass. The behaviour should not change, so a test should check that the component still returns the same FacetRepositoryImpl instance. It should also check that loadFacets delivers the mapped result through onFacetsLoaded. Any remaining callers of onSearch or CruiseCallback for this path still need a look.